The boolean passed into the dynamic loader init task has a name that says the opposite of what it does. When it is true, a failed dex load after the last retry is neither reported nor followed by a switch to fallback mode; when it is false, both happen. Anyone reading or calling this code is likely to pass the wrong value. The name should describe the real behaviour, and no behaviour should change.

Today `DynamicLoaderInitTask` stores a flag called `reportErrors`. On the last retry (`i == 2`) it only calls `DexLoadErrorReporter.reportDexLoadingIssue` with the 0.1 rate and `DynamicLoaderFactory.setFallbackMode(true)` when the flag is false. So `reportErrors == true` actually means "do not report and do not fall back". The flag is also passed on to `DynamicLoaderFactory.finishInitialization`, so the misleading name probably spreads into that method's parameter and into whoever builds the task. Flipping the flag's meaning would also fix the mismatch, but then every caller and the check in `finishInitialization` would have to be inverted too, which risks silently changing behaviour. Renaming to `skipFallback` keeps every truth value where it is and only makes the intent readable. I choose it over something like `suppressErrorReporting` because the fallback switch is the effect that matters more at runtime.

I rename the field, the constructor parameter and the argument passed to `finishInitialization`. I keep the condition `!this.skipFallback` exactly as it is. I still need to check `finishInitialization` and the code that creates the task, and rename their parameters the same way so the meaning holds end to end. The ordering stays the same: `finishInitialization` runs outside the lock, and `initializing` is cleared after it returns. A test should fail the load on all three attempts. With the flag true, it should confirm that nothing is reported and fallback mode stays off. With the flag false, it should confirm that one report is made and fallback mode is set.